The app start test only checks that the app does not crash and that Home shows the seed competitions. It never confirms that startup actually brought up Firebase, Hawk storage and Koin. A silent failure in any of those, especially with no network, could go unnoticed. The test should assert all three are ready.

Right now the test in AppStartTest asserts two things: that `appCrashes` is empty, and that the last entry of `seen` contains every expected competition title, which the cards upper-case. That covers what the user sees but not what the application's start initialises. If Firebase init, the Hawk build or the Koin start were skipped or quietly swallowed, Home could still render from seed data and the test would pass.

I'll add one assertion after the Home check. It will require that `FirebaseApp.getApps(app)` is non-empty, that `Hawk.isBuilt()` is true, and that `GlobalContext.getOrNull()` is not null. Each library's own readiness query is a better check than probing side effects through the UI. It also needs no network, which matters because the test runs offline. The `app` reference is probably the application the test already holds. It needs three new imports.